The listener behind the keypad's "v" key and the main screen's delete-all button has a name that calls it a "value" key, but the key only appends the letter "v". Its name should say what the key actually is, so readers don't hunt for a non-existent value feature.

Today ValueKeyOrDeleteAllListener takes a mode and an owner. With mode 0 the owner must be a KeypadDialogFragment and "v" is appended. With any other mode the owner must be a MainActivity, and the user is asked to confirm before ClearHistoryListener runs. MainSetupTask wires it to deleteButton with mode 1, and KeypadDialogFragment wires it to btnMaMaButton with mode 0. The "Value" in the name suggests some numeric value entry, which the code never does. Sibling listeners such as CloseOrKKeyOrUpdateListener and ShareOrZKeyOrModeListener name their key by its letter, so VKeyOrDeleteAllListener fits the existing pattern.

This is a pure rename. I rename the class and its constructor and update the import and both construction sites. The mode values and behaviour stay the same. Any other reference, in code, reflection or resources, still needs a search. A test should only confirm the project compiles and that both buttons still behave as before.